Several callbacks in the children-lock code still carry placeholder parameter names such as arg0, arg1 and b. The OnLockInputListener.onInput handlers in ChildrenLock, and setChildrenLockUnlocked, are examples. The same is true of listener and layout overrides in a few other classes. These names say nothing about what the values mean, so readers have to look up each interface to learn which argument is the dialog, which is the button, or what a boolean controls. Please give these parameters descriptive names that match their meaning. Behaviour must not change at all.

In ChildrenLock, every positive and negative button is wired through an anonymous ChildrenLockDialog.OnLockInputListener whose onInput takes a DialogInterface, an int and the entered password. The first two are named arg0 and arg1. The bodies only ever read password: they call dismissAlertDialog, compare against "0000", or compare against getLockCode(activity). So the placeholder names are noise rather than a source of bugs. setChildrenLockUnlocked(Context, boolean b) is worse, because the javadoc says isUnlocked reads the flag back, yet "b" gives no hint that it is the unlocked state being stored under unlockedKey.

I'll rename the onInput parameters to dialog and which. Those are the conventional Android names for a DialogInterface button callback. I'm inferring that the int is the button identifier, as in DialogInterface.OnClickListener, though I should glance at ChildrenLockDialog to confirm how it calls onInput. The boolean becomes unlocked, and its single use in PrefsUtil.putBoolean is updated to match. One option would be to strip the unused dialog and which parameters from the listener interface. I won't do that: it changes a type other code implements, and it goes beyond a naming cleanup.

A rename inside an anonymous class could shadow a field or local with the same name. I need to check that nothing in those bodies refers to an outer "dialog" or "which". The bodies visible to me use only password, activity and helper methods, and they don't reference the parameters at all, so no existing reference changes meaning. One handler already has a note saying its local lockCode shadows the static field; that is untouched. Every call site of setChildrenLockUnlocked passes its argument by position, so the public signature is unchanged for callers.

The same tidy-up applies elsewhere in the codebase, and I'll do it there too. The onCancel listener in ChildrenAllActivity takes dialog. The onLayout overrides in SymbolKeyboardView and NumKeyboardView take changed, left, top, right and bottom, matching View's documented names. The SeekBar listener in YouTubeVideoPlayerActivity takes seekBar and fromUser. For each one I need to confirm the method body never used the old argN names. I also need to check that the new names don't collide with existing fields, since left, top, right and bottom are common field names in views. The keyboard views' layout code appears to use its own offsets such as rowGap and keyWidth, but that still needs a check before I trust it.

There is no new behaviour to test. The meaningful check is that everything still compiles and the existing flows act the same. Cancel dismisses the dialog. Entering "0000" as a new code is refused. A wrong current code is rejected. A mismatched confirmation saves nothing. Setting and reading the unlocked flag through isUnlocked round-trips, with false as the default.